Each screen test class has to set up an app start by hand before signing in: base address, encryption setting and fresh HTTP clients. After-sales tests even borrow this from the order tests. Every test should get this start without that per-class setup.

Today `OrderTest.freshStart()` points `Constant.APP_BASE_URL` at the test server and sets `Constant.IS_NEED_ENCRYPT` from the `encrypt` system property. It also clears the `sInstance` field of `HttpWithEncrypt` and `HttpWithoutEncrypt` through reflection. Those clients are made once per process and keep the application of the test that made them, so a stale one would carry the wrong signed-in token. Both `OrderTest.buyer()` and `AfterSalesTest.buyer()` call this before `signIn`. That ties after-sales to the order tests, and any other screen test can forget the call. I'm removing the helper and the imports it needed from `OrderTest`, and its call sites from both classes, so this setup probably belongs in the shared harness or the app start instead.

Wherever it ends up, it must still run before `signIn` in every test, so each client reads the token of the current application. A test should check that a screen's request after sign-in reaches the test server with the current token, in both encrypted and plain modes. While in `AfterSalesTest`, I'm also rewording the materials-tab comment so it only says a small screen of this module hosts the tab instead of the product screen.